The children list item bindings store the bound model in a field named mChildren. Other code now expects that field to be called children, so these bindings need to use that name. The renamed field has to keep working as the storage for the bound Children model.

In ChildrenItemBindingImpl, setChildren stores the incoming Children in mChildren, then sets dirty flag 0x1L. executeBindings snapshots the flags and reads mChildren into a local to derive the image URL and name. The field is probably declared in the ChildrenItemBinding base class, and the name is changing to children there. Both references here have to follow, or the class won't compile. The setter and the read in executeBindings are the only two uses in this file. The flag handling and binding logic stay as they are.

CategoryItemBinding8 also assigns the field in its setChildren and needs the same rename. Its comment notes that it only stores the value, and I leave that behaviour alone. I still need to look at whether other subclasses or getters of the base class use mChildren.

A test should confirm two things. After setChildren and executeBindings, the bound name and image URL still come from the model. In CategoryItemBinding8, the getter returns what was set.